The double-quoting of series table names is written out by hand in many places. seriesInfo, both series long-click listeners and the watch-later store each build the quoted identifier themselves, and the store keeps its own private helper for it. SeriesHistoryDb already has the same quoting logic, but only for its own use. I want every place that uses a series table name to share one quoting rule, so they cannot drift apart if that rule ever changes.

Today, the favorite and watch-later inserts in seriesInfo each build the table argument as a double quote, then the name with every embedded quote doubled, then a closing quote. There are four such inserts, and the same string is repeated in both long-click listeners. SeriesWatchLaterStore has a private quoted helper with the identical body. SeriesHistoryDb already has quoteIdentifier, which does exactly this and documents why: characters that tableNameFor keeps cannot end the identifier. It is private, though, so nobody else can reuse it. Rather than add yet another shared utility, I'll make that existing method public and point every caller at it. That lets me delete the store's duplicate helper. Behavior should not change at all, because the resulting string is the same.

The other change needed is an import of app.db.SeriesHistoryDb wherever it isn't already in scope. SeriesLongClickListener clearly needs one. seriesInfo and the other files probably need one too, depending on their package and existing imports, and I still need to check that. A test should pin down the quoting itself. A name containing an embedded quote, like ab"c, should produce "ab""c". Plain names should come back wrapped in quotes with nothing else changed. An insert into a table whose name contains a quote should still go through.